The IM chat test does not exercise the real signing path. It writes a `CurrentUserProfile` for nmb_42 with the placeholder signature "sig" and a hard-coded 2099 expiry before logging in. So it never checks that login obtains a usable signature from the API server and stores it. The test should run against the API test server, let the login fetch the signature itself, and then confirm that a real-looking signature with a far-future expiry is persisted for the user. Otherwise, breakage in the signature fetch or its storage goes unnoticed.

Right now `loginThenSentTextIsTheConversationsLastMessage` seeds GreenDao with `new CurrentUserProfile("nmb_42", "sig", "2099-01-01 00:00:00", 0)` and then calls `ImLoginPresenter.login`. The presenter probably finds that cached profile and logs in with it, so the branch that asks the server for a user signature is skipped entirely. The test still checks the 200 status, the logged-in user and the single friend, but those say nothing about where the signature came from. The `PrefUtils` import is unused, probably a leftover.

I want the test to drive the whole path. I'll start an `ApiServer` on port 0 in a `@BeforeClass` and point the app at it by setting the `ServerConfig.PROPERTY_BASE_URL` system property to `server.getBaseUrl()`. I'll stop it in `@AfterClass`. With the seeded profile gone, login has to fetch the signature. I considered keeping the seed but changing its values; that would still bypass the network call, so it doesn't help. The new `ImTests` helper keeps the seeded login for the search and chat-look tests, which don't care about signing. This one test deliberately goes through the server.

After login, I'll read `GreenDaoHelper.getInstance().getCurrentUserProfile("nmb_42")` and check two things. The usersign must be longer than 20 characters, which rules out the old placeholder. Parsing the expiry with `AppUtils.parseTime` must land more than 100 days past now. I don't pin the exact signature or date, since the server likely generates them. The thresholds are just loose enough to reject stubs. Port 0 avoids clashes between test runs. A static server per class is fine because there is a single test here. The system property leaks into later classes in the same JVM, so whether `ServerConfig` rereads it or caches it still needs a look.

This probably depends on other changes. `ServerConfig` must honour that property, the test server must serve a signature endpoint, and the login presenter must persist what it receives. The remaining asserts stay as they are: the status code, the logged-in user, one friend, and the sent text becoming the conversation's last message.